Questions sort by sortKey as soon as either one has a sortIndex of 0, so one unranked question makes an explicitly ranked one lose its rank ordering. Only when both sortIndex values are 0 (or they are equal) should ordering fall back to sortKey.

In compareRank, the sentinel -10000 is returned whenever mQuesRank1 or mQuesRank2 is 0. The compare method treats that sentinel, or a result of 0, as a tie and calls compareSortKey. So if one question has a real sortIndex and the other has 0, the explicit rank is ignored. The fix is to return the sentinel only when both are 0. Then a mixed pair goes on through the rest of compareRank as a normal rank comparison. I still need to check what that path does with a 0 against a nonzero value, and confirm whether unranked questions should come first or last. I'm keeping the sentinel and the fallback in compare unchanged. Only the condition changes, plus the comment and the Javadoc that describe it.

Tests should pin down three cases. Both indices 0 gives the sortKey order. Equal nonzero indices also give the sortKey order. One index 0 and the other nonzero gives a rank-based result, not a sortKey result, and that result should be antisymmetric when the arguments are swapped. The sentinel -10000 could collide with a real rank difference, so I should check that path too.